The generated message classes, such as Sample3, Notice3, TaskIdList and Event2, are written against an unclear set of short type names (h.m.d.d_2, e_2, f_2, h_2, m_2, n_2) and single-letter methods such as u(), n(), w(), c(), d() and a(). Nobody can tell what a call like input.f(input.s()) does without cross-referencing, and the classes don't line up with the standard protobuf runtime API. I want these messages to use the stock protobuf stream, parser, registry and exception types and method names. Parsing and serialization must behave exactly as they do now.

Sample3's parsing constructor reads tags in a loop until tag 0. Tag 10 merges the header (field 1) into any existing header through toBuilder and buildPartial. Tags 16 and 18 append to values, one at a time or as a packed block. Tag 24 sets timestamp, and tag 34 appends events. Unknown tags go to an inherited handler, and a false return ends the loop. The finally block wraps values and events read-only and makes extensions immutable. Serialization writes fields 1 to 4. It calls the size method first so the memoized size is filled in, and the size method adds one tag byte per value because values are written unpacked. The logic is fine. The problem is that every type and method is referenced through an opaque short name, so a reader has to guess that u() reads a tag, w() reads an int64, and f/b/e push, query and pop a limit.

My approach is a straight rename to the protobuf runtime vocabulary. The types become CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MessageLiteOrBuilder, Parser and AbstractParser. The methods become readTag, readMessage, readInt32, readInt64, readRawVarint32, pushLimit, getBytesUntilLimit, popLimit, parseUnknownField, makeExtensionsImmutable, setUnfinishedMessage, isInitialized, writeTo, getSerializedSize, and the computeMessageSize, computeInt32SizeNoTag and computeInt64Size helpers. I'm not adding a wrapper or adapter layer that keeps the short names and forwards to the real API. That would preserve the unreadable surface and add indirection for no gain. The override methods are also annotated @Override, so they have to match the names in the supertype or interface exactly, or the class won't compile.

The base class stays h.m.d.g_2, and TaskIdList still takes an h.m.d.g_2.a_2 builder. I still need to check whether the inherited parseUnknownField, makeExtensionsImmutable and the overridable isInitialized, writeTo and getSerializedSize resolve under the new names on that base. If they don't, the base needs attention too. The same rename has to happen in every sibling message in one pass: Notice3, TaskIdList, Event2 and the others. Otherwise the PARSER fields, exception types and readMessage calls that pass another message's PARSER won't type-check against each other. In Event2 this is done with imports rather than fully qualified names, which is fine either way.

The packed branch has the subtlest edge case. pushLimit returns the previous limit, and that value must go back to popLimit, not the length just read. In Sample3 the pushed argument is readRawVarint32 directly and the returned value is named length, which is confusing but correct. A zero-length packed block must leave values as the shared empty list, because the condition checks getBytesUntilLimit() > 0 before allocating. The mutable bit 0x00000002 drives the unmodifiable wrap in finally, and 0x00000008 does the same for events. The exception path has to keep attaching the partially built message via setUnfinishedMessage, both when it rethrows a protocol error and when it wraps a plain IOException.

The getSoft alias that returns getHeader is untouched. isInitialized keeps its memoization and its two false paths, one when the header check fails and one when getHeader().isInitialized() is false. The size computation keeps summing computeInt32SizeNoTag per value plus one byte per element. That matches writeInt32 with field number 2, whose tag fits in one byte.

Tests should run a round trip through PARSER and writeTo for a Sample3 with a header, several values, a timestamp and events, then compare field values and check that getSerializedSize equals the byte count written. They should feed values both unpacked (tag 16) and packed (tag 18), including an empty packed block, and confirm the list contents. A repeated header should be merged rather than replaced. isInitialized should return false for a missing or uninitialized header. Truncated input should throw InvalidProtocolBufferException. Ideally the same checks run against the sibling messages too.